On the shopping cart screen, ticking the "select all" box when the cart has no items should do nothing. Right now it is not handled: the handler assumes the adapter has a list. The screen should stay as it was, with the total unchanged.

In ActGoShoppingCartAct, the onCheckedChanged listener on the select-all checkbox takes adapter.getList() and loops over list.size() at once, ticking each shop entry and its products. When the cart is empty, the adapter probably never gets a list, so getList() returns null. The loop then throws a NullPointerException instead of doing nothing. The simplest fix is to return early from the listener when the list is null. I could build an empty list in the adapter instead, but that would touch every other caller of getList(), which I would still need to check. An empty but non-null list already works, because the loop just never runs.

For the test in CartJobsTest, I sign in and clear the carts table so the screen loads with nothing. Then I record the total, tick the cart checkbox, and assert that the total is the same as before. That covers both the crash and any change to the total.